The charging history screen still extends the old binding base class and calls the visibility guard as a standalone helper that takes the dialog as an argument. The rest of the fragments are moving to a shared base fragment in a `base` package and to extension-style utilities. This screen should match them, so the codebase keeps one base class and one calling style and the screen builds against the reworked utilities.

Today `ChargingHistoryFragment` extends `BaseFragmentWithBinding<FragmentChargingHistoryBinding>` and hands the binding's inflate reference to it. The delete button's click listener calls `hasFragmentNotVisibleAndAdded(dialogDeleteHistory) { ... }` so the shared `DialogDeleteHistory` instance is only shown when it is not already visible or added. Other fragments are switching to `BaseFragment` from the `base` package, and the utility is being used as an extension on the fragment (for example `dialogAnimationScreenTimeDialog.hasFragmentNotVisibleAndAdded { ... }`). The free-function form will probably stop compiling once the helper's signature changes.

I'll import `com.telvonia.yumicharginganimation.base.BaseFragment` and extend it with the same inflate reference. I'll call the guard on the dialog and keep the `show(childFragmentManager, tag)` body as it is. The import of `hasFragmentNotVisibleAndAdded` from `common.utils` stays, since an extension still needs importing. I still need to confirm that `BaseFragment` exposes `binding` and `onBackPressed()` the way the old base did, since `ifvBack` relies on it. A quick check should confirm that repeated taps on delete still show the dialog only once.